The streaming client still builds its message body with an older params converter, while every other backend call is moving to one shared request path. Streamed messages should carry the same common fields, merged the same way, so the old converter can be retired.

Today `sendMessage` checks for a user id. It then turns `extraParams` into a `RequestParams` through `RequestParams.getConverter().convert`, serialises that with `GsonUtils.toJson`, and posts it to the configured base URL plus `funName`. The rest of the network code now goes through `RequestManager`. Its documented behaviour is to merge the params, a request body or a map, over the common fields of `BaseRequest`. Keeping a second converter means streamed bodies can drift from ordinary requests, and it keeps the old model class alive.

So I'll call `RequestManager.getInstance().toBody(extraParams)` and leave the streaming, headers and Gson serialisation as they are. I'm not routing through `request()`, because that enqueues a normal call and parses a reply envelope, which doesn't fit a stream. `toBody` is documented for a `BaseRequest`, a `Map` or null, while `sendMessage` takes `Any`. Any caller passing some other type still needs a look. Other users of the old `RequestParams` import probably have to move as well. A test should pin down that the JSON for a given params object matches what `request()` would post. Common fields should be present, caller values should win, and map input should work.